The icon dialog code is hard to read and easy to misuse. Key handling compares against bare numbers (4 and 21). Text alignment is passed as a literal 1. The paint methods call their float argument parentAlpha, which probably misdescribes what callers pass. The icon sizing helpers are named toViewportWidth and toViewportHeight, but they actually derive one side of a region from the other, keeping its aspect ratio. I want the dialog to say what it means, using the framework's own key and alignment constants and honest names, with no change in behaviour. Future edits should not rely on guesswork about these values.

Right now IconDialog closes itself in keyDown when the keycode is 4 or 21. A comment explains that these are back and D-pad left, but the numbers themselves carry no meaning. The default messageAlignment is a literal 1, commented as centre. The title is drawn through drawLine or drawWrapped with the same bare 1 as its alignment argument. Anyone touching this has to know libGDX's internal values to read it. libGDX already exposes Input.Keys.BACK and Input.Keys.DPAD_LEFT for those keycodes and Align.center for that alignment value. Switching to the named constants is a pure readability change and should compile to the same comparisons and arguments.

The sizing helpers are the more misleading part. In the TOP/BOTTOM branch the code sets iconPosition.height and then computes the width with toViewportHeight(height, icon). That helper divides by the region height and multiplies by the region width, so it returns a width for a given height. The default branch does the mirror image with toViewportWidth. Nothing about viewports is involved, and the names read backwards from what they return. I'm renaming them in BaseScreen to getWidthForHeight and getHeightForWidth, keeping the same arithmetic. BaseScreen also drops redundant float casts and the no-op ratio of 1F in toReferenceUnits, which doesn't change results. I'm deliberately not inlining the aspect math into IconDialog, since BaseControl's setWidth/setHeight use the same helpers. That pair also gets parameter names matching their intent: the region, and a keepAspectRatio flag instead of updateTransform. A shared, well-named helper beats duplicated formulas.

For paint and paintText, the float argument is called parentAlpha, but the rename to deltaTime assumes it is really a frame delta. Before committing to that name I still need to check what the container actually passes into paint, and what the Dialog and TextPainter declarations call it. If it turns out to be an alpha, the new name would mislead in the other direction. IconDialog only forwards the value to super.paint here, so the rename can't alter behaviour either way.

Edge cases: messageAlignment stays a public int. Any code elsewhere that assigns 1 or another raw value keeps working, because Align.center has that value. I expect the key constants match the literals, so back and D-pad left still close the dialog and keyDown still returns true for every key. The icon size formulas are untouched, so a region with zero height or width behaves exactly as before.

Because the BaseScreen helpers are renamed rather than aliased, every other caller of toViewportWidth and toViewportHeight has to move to the new names. BaseControl is one; the rest of the project still needs a search. The neighbouring Dialog class has the same 4/21 keycode check, which gets the same Input.Keys treatment so the two stay consistent. It also has a stale comment about modal registration and a needless ShaderProgram cast. Its touchDown parameters become pointer and button, but that rename will need checking against the interface it implements.

A test should pin behaviour, not names. Sending Input.Keys.BACK and Input.Keys.DPAD_LEFT to an IconDialog should close it, and another key should leave it open while still returning true. For a region of known size, the icon width and height computed in both layout branches should equal the values the old formulas gave. A freshly built dialog's messageAlignment should equal Align.center.